GongNengZhuJie carries throwaway locals that add noise without adding meaning. There is a class reference held only to fetch its declared fields, and a list variable set to null only so it can be returned. The cleanup should leave behaviour exactly as it is and keep the code easier to read.

Right now the annotation scan stores GongNengLieBiao.class in mClazz, copies its getDeclaredFields() into mFields, and then loops over that array. Neither variable is used anywhere else. GongNengFanSheCanShu declares a List named map, assigns it null, and returns it. So the method always returns null, and the locals make it look like more is happening than really is. I'll inline the class literal into the for-each over getDeclaredFields() and make the second method return null directly. I'm keeping the @SuppressWarnings("unused") annotation and the comments as they are.

Semantics stay the same. Only fields declared directly in GongNengLieBiao are scanned, including non-public ones. Fields without GongNengAction are skipped. The list method still returns null, so callers still need to check for null. I'm making the same kind of simplification in StaticReflectUtils, FormatUtils and TouXiangShow. Tests should confirm that the annotation map has the same entries as before and that GongNengFanSheCanShu returns null.